The date input still relies on the old spannable helper object, which the shared resources utilities are moving away from in favour of Kotlin extension-style helpers. Its accessibility setup also calls an unclearly named method instead of plainly setting the spoken description. The date field should use the current highlighting helper and set its accessibility description directly, while the red asterisk in the hint and what screen readers announce stay as they are.

Today `DateInputLayout` picks the default or regular hint label depending on focus and whether the date string is empty. It then builds the floating hint with `SpannableUtils.colorizeText(label, "*", alertColor, false)`, which tints the asterisk with `R.color.alert`. In the `AccessibilityUtils.setAccessibilityNodeInfo` block, an empty field gets the "required field" label, a comma, and the hint with its asterisks stripped. A filled field gets " hint, text", leading space included. Both are passed through `it.r0(...)`, and what that name stands for is unclear. I want the same text to end up in the node's content description, so I am assigning `it.contentDescription` directly. I still need to check that the lambda's receiver exposes that setter.

For the hint I am switching to the `highlightText` extension in `com.dranonia.util.resources`, called on the label with the same target, colour and boolean flag. This keeps the caller's meaning intact. Before relying on it, I need to confirm the extension takes its arguments in the same order and treats the last flag the way `colorizeText` did. Other callers of the old helper are probably moving to extension helpers too, so any remaining uses of `SpannableUtils` need a look. A test should pin down two things. First, the hint colours only the asterisk with the alert colour. Second, the content description for both the empty and the filled case matches the current strings exactly.